Image loading across the modules goes through the `ImageLoader2` helper, and call sites reach it through several different entry points: `file`, `with` and `instance`. The red packet reward dialog and the other views, adapters, dialogs and fragments should load their images directly with Glide instead. That gives one consistent loading API across the codebase, with the same images shown as before.

In the red packet reward dialog, each image is loaded with `ImageLoader2.file(context.applicationContext)` and then `.load(...).into(...)`. This covers the red packet image, the two top images, the reward button and the close button. Other files use `ImageLoader2.with` or `ImageLoader2.instance` for the same job, so the wrapper is exposed through inconsistent names. Glide is already in use nearby through `GlideUtils`. The call chains already have Glide's shape, so switching to `Glide.with(...)` is a direct swap. The `load` arguments and the `into` targets stay exactly as they are.

I'm not adding a new shared helper. `GlideUtils` exists, but its methods are specialised for fill-center and theme loading, and a plain `Glide.with` call is the simplest fit. I keep the application context as the argument, so request lifetimes don't change. I still need to check whether `ImageLoader2.file` did anything beyond `with`, such as caching or a file-specific setup, because that behaviour would be lost. Every other `ImageLoader2` import needs the same swap. A check should confirm each target view still receives its image, including when `redPacketUrl` or `conUrl` is blank.